When several images are saved in quick succession, some of them never show up in the phone's gallery. The media scan for each saved image should run to completion and disconnect properly, even if another save starts before the previous scan finishes.

Right now insertImage assigns a new MediaScannerConnection to the static field sMediaScannerConnection. Its client callbacks also go through that static field: onMediaScannerConnected scans using it, and onScanCompleted disconnects using it. If a second save happens before the first connection has called back, the field already points at the second connection. The first callback then scans its own file through the second connection, or disconnects the wrong connection. One file is never scanned, and a connection may be left open or closed too early.

The fix is for each callback to reach the connection it belongs to. An anonymous class cannot name the object it is being passed into while that object is still being built. So I hold the connection in a final one-element array that the callbacks capture. I still assign the static field, because other code in the class probably reads it; that still needs a look. A test should save two images back to back and check that both paths are scanned and both connections are disconnected.